The offerwall reward flow (fetching pending rewards for Unity, requesting rewards, confirming them once, and handling failure codes and HTTP errors) has no Robolectric tests. The shared test helpers need a way to point the manager at a local stub offerwall server, and a way to wait on work that finishes off the main thread, so that these tests can be written.

Right now TestSupport covers the app, an activity, meta-data, advancing main-looper time and reading the logged analytics events. The offerwall calls go over HTTP on background threads and then post back, so looping by virtual time alone won't reliably see them finish. OfferWallManager also keeps the first base URL it reads, so a server started fresh per test would leave later tests talking to a stale address. For that reason I'm holding one lazily created OfferwallServer per JVM in TestSupport. Each test can then put its URL into meta-data, and the address stays valid.

For waiting, I'm adding waitFor. It calls idle() on the main looper, checks a condition, and sleeps briefly on real time, up to a default of 3000 ms. It returns a Boolean so the caller can assert on it, for example waiting on an "offerwall" log line or on a stored reward id, rather than hanging. Tests should pin down that pending rewards are listed and stored, that a reward is confirmed only once, that failure codes reach the callback as true/null and that HTTP errors reach it as false/null.